When a user's birthday is set and the device runs under a locale such as Arabic (Egypt), the mediation request must still carry the birthday as year-month-day in plain ASCII digits, like "1990-05-17". Servers parse this field strictly, so localized digits or ordering would break targeting. Nothing currently guards this behavior.

Existing tests already check user fields in the /v4/mediation body, such as gender and interests, but none checks the birthday under a non-Latin default locale. A formatter that follows the default locale would probably produce Arabic-Indic digits under ar-EG. I need to check how the SDK formats the birthday and whether it pins a fixed locale. Because this is about protecting behavior the server depends on, I am adding a regression test that runs under the hostile locale rather than changing production code.

The test saves the default Locale, switches it to ar-EG, sets the birthday through Belbelix.setUserBirthday with a GregorianCalendar for 17 May 1990, and loads an ad. A finally block then restores the locale and clears the birthday to null, so other tests stay unaffected. It asserts that inventory.user.birthday in the first mediation request equals exactly "1990-05-17". That pins digits, order and zero padding. One edge case needs care: the calendar is built in the default time zone. If the formatter used a different zone, the day could shift, so I build the date at local midnight and expect that same day.